The activity's view lookups in `initViews` are cluttered with explicit casts on every `findViewById` call, and the IDE and lint flag them as redundant. Clean these up across the activities so the view-binding code is shorter and warning-free, with no change in behaviour.

Today `initViews` in NewSignsDataDetailActivity assigns eight fields: `mLeftIv`, `mTitleTv`, `mRightIv`, `viewPager`, `contentLayout`, `indicator`, `webView` and `tipTv`. Each is a `findViewById` call wrapped in a cast to the field's type, such as ImageView, ViewPager or YbIndicator. With a generic `findViewById` that returns `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing. They are only noise, and lint flags them. Dropping them leaves the runtime checks the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The cast-free form depends on `findViewById` being generic in the compile SDK or support library in use. That is probably already true, since it is what makes the casts redundant, but I should confirm it before relying on it. I do the same sweep in the other activities, including NewSignsDetailActivity, NewAlbumActivity, LinkWebActivity and ExerciseActivity. In those files I also remove casts on `view.findViewById` and a redundant `(Date) null` argument. That argument needs a check that the overload resolution stays unambiguous. No new tests are needed: a build and a quick launch of each screen confirm that the views still bind.